When a page calls updateWalletInfo through the JS bridge, the app opens a pay web view instead of refreshing the wallet. The page never gets an answer. The call should make the app fetch the wallet from the server again and tell the page it succeeded, so balances shown in the app stay current.

Today UpdateWalletInfoHandler.onResult builds the arguments and then calls bridge.startPayWebView with the callback, url and a fullscreen flag taken from mType. That is the behaviour of a pay-page handler, probably copied by mistake. It does nothing for the wallet, and it never calls sendResult, so the page's callback is never invoked. The class comment even promises a wallet update. The fix is to ask the payment plugin's manager to update its config with RequestTiming.DEFAULT, then call sendResult on args.mCallback with a JsResult of 1. That acknowledgement does not wait for the server.

I go through PluginManager.get(PaymentPlugin.class).getPaymentManager() because the wallet seems to live behind that manager. The null-params fallback stays as it is, and the unused activity local can stay for now. A test should load a data file whose wallet holds a known balance and clear the kept config. It should then call updateWalletInfo with a callback, assert that the evaluated script is cb({"result":1}), and wait until getKsCoinBalance reports the new balance.